The new-car detail test only counts the two photos in the picture container. It would still pass if they overlapped, spilled past the container's edge, or collapsed to almost nothing. The test should confirm the photos actually sit side by side, fit within the container, and appear at a visible height.

Today the test casts the view found by R.id.container_picture to ViewGroup and asserts its child count is 2, right under the comment saying the two photos sit side by side. A count says nothing about geometry. A broken weight or a zero height would pass unnoticed, and so would a second image drawn on top of the first. I want the layout check to back up what the comment claims.

I'll keep the container in a local ViewGroup so I can both count and measure it. The second child's left edge must be at or past the first child's right edge. The second child's right edge must be within the container's width. The container's height must be over 100 pixels, which is a loose floor against collapse rather than an exact size. This assumes layout(rows) has already measured and laid out the views, so the positions are real. The sibling car-detail test is getting a similar geometry assertion for its first photo.